Callbacks in this codebase return the Kotlin unit value through an unclear reference, q7.k_2.a, instead of the standard kotlin.Unit. That makes them hard to read and ties them to an opaque name. They should return the standard Unit.INSTANCE consistently, with no change in behaviour.

ImportPickerCallback's invoke method gets a write-access Boolean. When access is granted, it builds a FileOperationTask and calls copyMoveFilesTo with a lambda that forwards the result to that task. Both the lambda and the outer method return q7.k_2.a as their unit result. The name is unclear, and other call sites declare the same value as kotlin.Unit, so the honest spelling is Unit.INSTANCE. I'm importing kotlin.Unit here and returning Unit.INSTANCE in both places. I'm not inventing a local constant or wrapper, because the standard singleton is what every c8.l_2 and c8.a_2 implementer should return.

The same swap goes into the other callbacks and tasks: ActionWrapper, RotateCallback, SearchTask, ConstantFunction and the rest. ConstantFunction's doc comment also gets updated. Any remaining q7.k_2.a uses still need a search. Control flow stays the same, so a test only has to confirm that each invoke still returns Unit.INSTANCE and that the copy callback still fires done.invoke with the result.